The voice room code calls AgoraVoiceManager.setClientRole with bare numbers: 1 for speaking, 2 for listening. Readers have to depend on comments or guesses to know which role each call sets. These calls should use the Agora SDK's named client roles, so intent is obvious and the values cannot quietly drift from the SDK's.

Right now SetRtcRoleAudience passes the literal 2 to AgoraVoiceManager.setClientRole, along with channelName and activity.vc_id. The comment there says it is the same call SetRtcRoleFallback makes. The sibling classes are SetRtcRoleFallback, SetRtcRoleRenewToken, SetRtcRoleCallback, SetRtcRoleActionAudience, SetRtcRoleRingtoneDone and SetRtcRoleActionBroadcaster, plus the token-refresh path in VoiceRoomActivity. They all hardcode 1 or 2 the same way. The comments also have to explain that role 1 speaks and role 2 listens. I'll use io.agora.rtc2.Constants.CLIENT_ROLE_AUDIENCE and CLIENT_ROLE_BROADCASTER rather than defining local constants, because the SDK's own values are the ground truth.

This is only a rename. It should behave the same if the SDK constants equal 2 and 1, which I expect, though I'd confirm it against the SDK version the project builds with. Every call site has to switch in the same change so no stray literals remain. A search for setClientRole(1 or setClientRole(2 should come back empty afterwards. Each file needs the Constants import; VoiceRoomActivity probably needs one too, unless it already has it. A test should check that each invoke passes the expected role, with and without vc_id as before.